The fragment code has small readability problems that make it harder to maintain. Some view lookups fetch a plain View and then cast it. The menu setup casts the activity to MenuHost when no cast is needed. In TrailersFragment, the trailer click listener names its parameter item, which hides the loop variable of the same name, and it uses a cryptic name for the trailer it reads back. The code should be tidied so names say what they hold and the redundant casts are gone. App behaviour must not change: trailers still play when tapped, and the menu still appears.

In TrailersFragment, trailerList and the trailer name label are looked up with findViewById<View> and then cast with `as` to LinearLayout and TextView. The generic findViewById can return the right type directly, so the cast adds only noise. I'll call findViewById<LinearLayout> and findViewById<TextView>. Nullability and failure mode stay the same in practice, because the ids are expected to exist in the inflated layouts. defineMenuOptions casts requireActivity() to MenuHost before addMenuProvider. The activity type that requireActivity returns probably already implements MenuHost, so calling addMenuProvider on it directly should compile. Dropping the cast also makes the MenuHost import unused, so it goes. The same cast appears in WatchlistFragment and PeopleFragment, and I'll clean those the same way for consistency.

The click listener is the real readability hazard. Inside the loop, `item` is the TrailerData being rendered, but the lambda also names its View parameter `item`, which shadows it. The existing comment has to explain that the parameter is the clicked View, not the loop item. It then reads the tag back into `tData`. I'll rename the parameter to clickedView and the local to trailer, and cut the comment down to saying the tag supplies the trailer. I'm keeping the tag lookup rather than capturing the loop variable directly. Reading from the clicked view's tag is the documented mechanism here, and the tag is set just above for exactly this purpose. Switching to a capture would be a behavioural choice that isn't needed for this cleanup.

Other fragments get similar treatment: misleading local names are corrected, such as the API token held in personPosterSize in PeopleFragment and colorPrimary holding gray in DiscoverFragment. No logic changes anywhere. What matters is that the code still compiles and behaves identically. Tapping a trailer should still call loadVideo with the "v" query parameter of that trailer's URI, and the options menu should still inflate menu_main. A quick UI check of both, or an instrumentation test that taps a trailer row, covers it.